The comments in the add-media activity's onCreate are written entirely in capital letters ("NO TITLE", "GO FULL SCREEN", and so on). This reads as shouting and clashes with the rest of the codebase, which is being tidied up. Rewrite them in normal sentence case, keeping their meaning.

Right now onCreate requests FEATURE_NO_TITLE, adds FLAG_FULLSCREEN, and sets SOFT_INPUT_STATE_HIDDEN before calling super.onCreate. Each step has an all-caps comment. The longer note explains that window features must be requested before any content is set, which is why these calls come before super.onCreate. That ordering matters, so the note should stay, just made readable. In lower case the reference should be written as super.onCreate, the actual method name, not "SUPER.ONCREATE".

This is purely a comment cleanup, in line with the naming tidy-ups going on in the related fragments, such as renaming the request code and the user-name parameter constant. The order of the calls and their arguments stay exactly as they are, and so does the misspelled savedIntanceState parameter, to keep the change cosmetic. There is no behaviour change to test. A build check is enough, plus a quick launch to confirm the activity still opens full screen with no title bar and the keyboard hidden.